When a reward call comes back without a "result" object (for example just success and an empty message), the app still goes ahead and builds a gold dialog from missing data. It should treat that answer as unusable and show no gold dialog.

In MainActivity's two reward handlers, the code parses the response and reads "result" with optJSONObject. That returns null when the key is missing or is not an object. The code then creates and shows a DialogGold and calls reslut.optInt("gold") on the null, which throws a NullPointerException. Whether the surrounding catch handles that probably depends on what it catches, and it needs a look. Either way, the user can end up with a half-set-up dialog. The same pattern appears in ActivityLuck, RunFragment and TaskFragmentAdapter.

I prefer getJSONObject over adding null checks at each site. Except in one RunFragment handler that shows the dialog first, it throws JSONException before the dialog is built, which sends control into the existing catch path. It also covers a "result" that is present but not an object. The change has to be made at every site. A test should answer the step exchange with {"success":true,"message":""}, wait for the call to finish, and assert that the latest dialog is not a DialogGold.